The trajectory viewer is built on the old javax.media.opengl JOGL API, which current JOGL releases no longer provide, so it won't build or run against a maintained JOGL. Move the whole viewer, including STL model drawing, to the current JOGL so it keeps working.

STLObject overrides Shape.draw, taking a javax.media.opengl.GL. It pushes the matrix, applies the rotations, and draws each triangle between glBegin(GL.GL_TRIANGLES) and glEnd, with one normal per triangle. In current JOGL the package is com.jogamp.opengl, and fixed-function calls such as glBegin, glNormal and glPushMatrix live on GL2, not on the base GL interface. So the parameter type has to become GL2. Because this method overrides Shape.draw, the signature has to match whatever Shape declares, so Shape, Cylinder, Frustum and Visualizer all move together. In the Visualizer callbacks, the GL2 instance comes from drawable.getGL().getGL2().

I could keep GL for constants like GL_TRIANGLES, since that one exists there. But using GL2 throughout keeps each file on a single GL interface import. The drawing logic here stays as it is: same primitive, same rotation order, same flat normals. Frustum shows a related catch. Creating the GLU quadric in a field initializer runs before any context is current, so it gets created lazily on first draw. STLObject has no equivalent state. The check is that an STL model still renders lit and culled exactly as before.